The volume-drag listener reads its key-sound settings from the old standalone `feedback.SoundSettings` helper. Keyboard feedback settings now live under the keyboard package. This listener should read the enabled flag and volume from there, so its drag click stays consistent with the rest of the keyboard's feedback.

In VolumeDragListener, each time the drag moves to a new rounded step, it checks whether sound is enabled for the view's context. If it is, and an AudioManager is available, it plays sound effect 0 at the configured volume. Afterwards it runs haptic feedback whatever the sound result. Both the enabled check and the volume come from SoundSettings in the feedback package. Key feedback settings are being consolidated into KeyFeedbackSettings under app.keyboard, so this caller has to follow. I keep the method names isSoundEnabled and getSoundVolume the same, which makes this a swap of import and class reference only.

Behaviour should stay identical: the same null check on AudioManager, the same effect id, and haptic still fires when sound is off. The remaining callers of SoundSettings probably change alongside this one, and I still need to check that nothing else references the old class. A test should confirm that toggling the sound setting in KeyFeedbackSettings gates the click, and that the volume passed through matches the stored value.